All of the mod's creatures, including the hallucination (HalusinasyonEntity), are currently built as hostile monsters, with monster attributes. They should be ordinary mobs instead, set up the same way across the mod, so they no longer carry behaviour that only hostile monsters have.

Right now HalusinasyonEntity extends Monster, and its createAttributes returns Monster.createMonsterAttributes(). Every other entity class in the package does the same, including SinsiEntity, InfectedEntity, the Karanlik pair, MutasyoninekEntity, InfectedGolemEntity and SharkEntity. Monster adds hostile behaviour on top of Mob, and its attribute builder probably also registers attack damage. I plan to make each class extend Mob and return Mob.createMobAttributes(). That is the smallest change and keeps the constructors as they are. SharkEntity keeps its existing procedure hook. The renderers are getting tidied at the same point: HalusinasyonRenderer should move onto a shared mod renderer base that takes just the texture name, "halusinasyon", instead of building its own render state and texture path.

The risk is anything that still assumes the old base. Code that reads ATTACK_DAMAGE, or casts these entities to Monster, needs a check. So does the spawn category in the entity type registration, which may still claim they are monsters. A test should confirm that each entity registers its attributes, spawns without a missing-attribute error, and renders with the right texture.